The guest-prepare tests still reach the app's singletons through one-letter accessors such as `DzhApplication.a()` and `x.a().a(...)`/`k()`. That makes the tests hard to read and breaks them when those classes gain descriptive names. They need to follow the readable login, token and application API.

Right now the guest-prepare test gets the QAV control through `DzhApplication.a()`. Its login test calls `com.melnero.live.x.a().a("zhangsan", "123456")` and then polls `x.a().k()` until the login succeeds. The login manager, user profile and token classes are getting real names across the project: `LoginManager` with `getInstance`, `login` and `isLoginSuccess`; `UserProfile`; `TokenManager` with `getToken` and `fetchToken`. The application accessor becomes `getInstance()`. Once that happens, this file no longer compiles against the old names, so it has to move with them. Behaviour stays the same, so this is a rename only.

The same rename reaches `Fixture`'s singleton reset loop and `loginWithToken`, the host-prepare test and the login screens. I'll keep the fully qualified `com.melnero.live.LoginManager` in the test body to match the old style. The test itself doesn't change. With no user, the screen finishes. After a successful login but with no token fetched, it still finishes.